The full-screen loading spinner in our UI components is hand-built and does not match the loading state from the valvivik component library that other screens are meant to share. Screens that use it should show the library's standard loading state, so loading looks the same everywhere.

Right now FullScreenLoadingIndicator draws its own spinner: a Box that fills the available space, centres its content, and holds a Material3 CircularProgressIndicator. That duplicates what valvivik.components.LoadingState is there to provide, so our screens can drift visually from anything built directly on the library. I want to keep FullScreenLoadingIndicator as a thin wrapper that delegates to LoadingState(), not delete it. Keeping the name means callers keep compiling untouched, and the Box, fillMaxSize, Alignment, Modifier and CircularProgressIndicator imports are no longer needed.

The thing I still need to check is LoadingState's own behaviour. I am assuming it fills the content area and centres its indicator. If it does not, the doc comment's promise of a spinner centred over the whole content area would be false. A screenshot or UI test should pin down that the indicator still appears centred and fills the screen where FullScreenLoadingIndicator is used.